The shop header views cast every result of findViewById to the view's concrete type, such as LinearLayout, ImageView or TextView. With the current SDK these casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same widget lookups without the casts and with no change in behaviour.

In ViewShopTopSeek.init, the layout is inflated into the view itself. Then view_shop_top_seek_ll is looked up as a LinearLayout so StatusBarUtil.setPaddingTop can pad it, and the back ImageView, the seek TextView and the ivMore field are looked up as well. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast only repeats the declared type. I drop the casts and keep each local or field's declared type. That way inference still yields the same class, and a wrong id still fails the same way, with a ClassCastException at the assignment.

The same cleanup belongs in ViewShopTopDetails and probably in other custom views that still cast findViewById. Nothing else in init changes: the padding call and the listener wiring stay as they are. No new test is needed beyond confirming that the project compiles against an SDK whose findViewById is generic, and that the header still renders with the status-bar padding and working back and search clicks.